The order detail screen shows the order exactly as it was passed in from the list and never updates. If the order's status changes, for example after a cancel request or on the server side, the screen keeps showing old data until the user leaves and comes back. The screen should fetch the customer's orders again and show this order's current state.

Today the fragment renders whatever `orderItem` it received, through `runData()`. The only network result it tracks is the cancel call in `cancelOrderObservableResponse`, which returns a `ClassicResponseItem` and not the updated order, so nothing refreshes the order shown on screen. There is no endpoint for a single order that I can lean on. So I plan to ask for the order list again through `requestOrders`, with the same switch between "getOrders2" and "getOrders" on `CustomerValues.isNewOrder()` that the list uses, and pick this order out by `orderId`. I write the request as an extension on `BaseRepository` returning `Response<OrderResponse>`. Inside it I call `repository`, and I still need to check which instance that name resolves to there.

A `FlowCollector` of `ResResult<OrderResponse>` handles the result. On `Success` it finds the first order whose `orderId` matches, assigns it to `orderItem` and calls `runData()` again. Errors and loading states are ignored, and so is an answer that no longer contains the order, so the old data stays. `orderItem` has to be a `var`. Elsewhere I still need to launch the flow, probably from `lifecycleScope` after the view is set up and after a cancel. I keep both members internal so tests can reach them. Tests should check that a matching order replaces `orderItem` and redraws the screen, that a response without the order or an error leaves it unchanged, and that the endpoint name follows `isNewOrder()`.